The media object class still pulls in Lombok for a single annotation on its path-based constructor, and it calls several converter and internal-object methods by names that no longer match their current APIs. It should build without Lombok and call the current methods. That covers applying alpha to engine image objects, building the audio effect parameters from pitch, echo and reverb, and pushing effect infos to the internal object. Behaviour must not change: alpha updates, audio filters, effects and constructor failures should work as they do today.

The constructor that takes a context and a media path has @SneakyThrows on it, and its comment says the annotation lets InvalidArgumentException leave without a throws clause. That exception is thrown for a null track or a track that is neither video nor image, and it is unchecked, so the annotation does nothing and is the file's only use of Lombok. I drop the annotation and the import and reword the comment. Before that I still need to check the rest of the constructor body, including its try block, for any call that throws a checked exception, because without the annotation such a call would stop the class compiling.

The other edits are renames at call sites. The alpha setter clamps alpha into the range 0 to 1. It then applies the alpha either to imageObject or to each entry in bindedImageObjects, followed by rebuild(true). It should call MediaObjectConverter.applyFade, the same method the new refresher helper uses. The audio path passes setAudioFilterType a parameter built from pitch, echoParam and reverbParam when isAudioProcess is set, and null otherwise. That builder is buildReverbSettings(float, echos, reverbs), which already exists with this argument order. The effect setter hands the new and stored effect lists plus imageObject to the internal object, and that call becomes updateEffects. I still need to confirm the internal class actually declares updateEffects with the same parameters.

I keep each branch as it is, including the choice between the single image object and the bound list, and rebuild(true) in the alpha setter. The refresher helper uses rebuild(false), and switching to it here would change behaviour. Tests should check that alpha is clamped at both ends and reaches either imageObject or every bound object. They should also check that the audio parameter is null when audio processing is off, and that a null track still makes the constructor throw InvalidArgumentException.